The dashboard fragments build the recording-plugin hand-off with vague local names like `rc`, `gson1`, `jsonrc`, `notiff`, and `intent1`. These hide what each string or intent carries. We want descriptive names that say what each holds, named the same way across the dashboards, with no change in behaviour.

In this fragment's recording-share path, a `Gson` serializes `remoteConfig` into a local called `rc`. That string is put into a bundle under "remoteConfigModelforrecording", next to the colour model JSON, the "reqtype" of "showrecordinglist" and the selected background image. The bundle then travels as the "showrecordinglist" extra. The name `rc` says nothing about what it holds. The sibling dashboards use their own names for the same value (`remote_model`, `remoteconfigmodel`, `jsonrc`), so the code reads differently in each place.

I'm renaming `rc` to `remoteConfigJson`, the name the other dashboards are taking for the same serialized config. Its one use, in the `putString` call, has to follow. Bundle keys, serialization and intent setup stay exactly as they are, because the plugin reads those keys. This is a pure rename, so there's nothing new for a test to check. Existing checks on the bundle contents, if there are any, should still pass.